The HKID validator's main entry point takes three parameters named herring, sprat and anchovy. The names say nothing about which part of the HKID each one holds: the letter prefix, the numeric digits, or the check digit. Callers and reviewers have to read the body to work it out, and it is easy to pass the pieces in the wrong order. A couple of small helpers are also wordier than they need to be. Please tidy this up so the method reads clearly. Validation results and messages must stay exactly the same.

validateHkid(herring, sprat, anchovy, specialHkidCheck, specialHkidList) first returns "Missing HKID" if any of the three trimmed strings is empty. If the first parameter trims to more than one character, it must start with W, X or U, otherwise the method returns "Invalid HKID". A U prefix is only allowed when specialHkidCheck is true. When the special check applies, the three parts are concatenated and matched against the comma-separated list. Finally the three parts are appended to a StringBuilder and passed to checkHkidFormat. From that usage, the first parameter is clearly the alphabetic prefix, the second is the digit block, and the third is the check digit in brackets. The fish names hide this.

I'll rename the parameters to prefix, digits and checkDigit, and use those names everywhere the old ones appear: the empty checks, the repeated startsWith calls, the typedHkid concatenation and the final append. Parameter names don't change the Java method signature, so callers compile unchanged. It is worth checking whether any reflection or documentation refers to the old names; I don't expect any.

While I'm here I'll make two small simplifications. In charCode, `(int) c + 0` just widens a char to int, so returning c directly gives the same value. In the substring helper, the temp variable only holds the result before returning it, so I'll return the substring directly. I'm deliberately leaving the repeated trim().toUpperCase() calls and the control flow alone. Pulling them into a local would be a reasonable cleanup, but it goes beyond a naming pass and makes behaviour equivalence harder to check at a glance.

Because behaviour must not change, existing tests should pass unchanged. If coverage is thin, a test should pin down these cases:
- "Missing HKID" when any part is blank.
- "Invalid HKID" for a two-letter prefix not starting with W, X or U.
- "Invalid HKID" for a U prefix without the special check.
- A valid single-letter and a valid two-letter HKID flowing through to checkHkidFormat.
- A special-list match, which relies on the concatenation order prefix, digits, checkDigit staying the same.